The XML parser's event callback to native code passes bare integers (0, 1, 2, 3, 4) for the event kinds, and two calls carry unexplained `(byte[]) null` casts. A reader cannot tell which number means which event without looking it up. The calls should plainly show which pull-parser event each one reports. What native code receives must stay exactly the same, because native code depends on those values.

The loop walks the pull parser's events and forwards each one to `Native.nativeXMLParserCB` with a hard-coded code. It sends 0 at start of document, 2 for a start tag, 4 for text and 3 for an end tag. It sends 1 after the loop ends. These are the `XmlPullParser` values: START_DOCUMENT is 0, END_DOCUMENT 1, START_TAG 2, END_TAG 3 and TEXT 4. So I can use the constants directly and native code gets identical integers. I won't add my own constants or a mapping table, because the parser's own names already say what the numbers mean. The `(byte[]) null` casts only matter if the native method has overloads. There is probably a single signature, so plain `null` should compile, but I need to confirm that against the declaration.

This is a readability cleanup, not a behaviour change. Text events still report the last start tag's name. The end-document callback is still skipped when an exception is caught. I'm leaving both as they are. The notification code nearby gets the same kind of cleanup, replacing raw flag and colour numbers with framework constants. A test should feed a small nested document and check that native code receives the same sequence of codes and byte payloads as before.